The ad slot object exposes getters for plugin, app info, web info, source, orientation, rpm, start-fetch time, request count, retry count and the force flag, but has no way to change them after construction. Callers and tests cannot build a slot with, for example, landscape orientation or forced playback to check how those settings affect ad loading and which reward screen opens. Those fields should be settable.

LiquidAdSlot currently offers only read access for plugin, appInfo, webInfo, source, orientation, rpm, startFetchTime, req_count, rty_cn and is_force. That makes it awkward to reproduce a real slot in a test. The reward test helper takes a slot id and builds a default slot internally, so there is no way to vary orientation or the force flag and then watch which reward screen gets launched. I could add new constructor overloads or a builder. But the class already follows a plain bean style for its other fields, and plain setters keep field names such as setReq_count and setIs_force aligned with the existing getters. So I'm adding simple setters that just assign the field, with no validation. The getters stay as they are.

The test helper loadReward should take a LiquidAdSlot instead of an id, so that a test can tweak the slot before loading. Existing callers then pass slot(id). A new test should set orientation to 1 and is_force to true, load and show the reward ad, and assert on the activity that starts. The earlier direct call to startRewardVideoActivity in the playback test probably becomes redundant. Any serialization of the slot, if there is one, probably still needs a look to make sure setters don't confuse it.